DocumentFragment calls the list, live-data, lifecycle and grid layout APIs through short, unclear names such as c0, e, a, m1 and a direct write to a field K. A reader cannot tell at a glance that these scroll the list to the top, observe results, register the presenter, or configure the grid. The wanted outcome is that every such call reads as the ordinary, documented RecyclerView, LiveData, Lifecycle and GridLayoutManager method, with behaviour unchanged. This keeps the fragment understandable and consistent with the sibling bookshelf fragments being tidied the same way.

Right now the fragment works, but its intent is hidden. onWindowFocusChanged calls c0(0) on binding.resultList. observeViewModel hooks removeResult and documentResult to the view lifecycle owner through e(...). onCreateView registers the presenter with getLifecycle().a(...). The grid setup assigns a GridSpanLookup with code 7 straight into gridLayoutManager.K and then calls m1(1). Every one of these matches a well-known public method: scrollToPosition, observe, addObserver, setSpanSizeLookup and setOrientation. I should probably confirm each mapping against the library, especially that the setter does more or less what the direct field write did. I want to swap in those names so the code says what it does.

I am choosing the public methods over adding local wrappers or comments. The proper names already exist on these types, and a wrapper would just add another layer to decipher. Order matters in the grid block. The span lookup and the vertical orientation (1) must both be set before setLayoutManager attaches the manager to resultList, and I keep them in that place. I also keep both observers on getViewLifecycleOwner(), because binding is only valid while the view exists. The presenter must still be added as an observer before the layout is inflated.

AudiobookFragment, BratatroBooksFragment and TaggedBooksFragment get the same treatment. In AudiobookFragment the historyStatus observer still uses e(...), and that needs a look. A test should pin down four things: a focus change scrolls resultList to position 0, both results reach DocumentResultCallback (codes 3 and 4), the presenter receives lifecycle events, and the grid uses GridSpanLookup code 7 with vertical orientation.